In the splash screen setup, the Typeface variable that loads the Cecilia Light font asset is named tfRobotoCondensed. That name describes a different font and misleads anyone reading or changing the splash styling. The variable should be named after the font it actually holds, with the screen looking exactly the same.

Right now SplashActivity loads "fonts/cecilia_light_osf.ttf" from the assets and applies it to both txtTop and txtBottom. The local holding it is called tfRobotoCondensed, which probably dates from an earlier font choice. Nothing in this code path uses Roboto Condensed, so the name is just wrong. I'll rename it to tfCeciliaLight so it matches the asset path. I'm keeping the existing createFromAsset call and both setTypeface calls as they are. Only the identifier changes.

This is a local variable, so the rename is confined to these three uses and nothing outside the method depends on it. The asset path and the two TextViews stay the same, so behaviour doesn't change and no test can tell the difference. At most, a check could confirm that both labels still get the typeface. The same kind of naming cleanup is going into MoreAppsActivity and DeviceInfo.